When several observers register with DtvManager before the first connection to the DTV service completes, each registration starts its own bind thread, so the service gets bound many times over. Registrations that happen while a connection attempt is already running should instead wait for that attempt and be notified of its result. This avoids redundant binds and duplicate callbacks during startup.

Today registerObserver adds the observer under mLock and calls bindToDtvService, which starts a new BindRun thread whenever mIDtvService is still null. A bind takes time, so every observer added in that window spawns another thread. The comment above the call even says so. BindRun already walks all of mObservers under mLock once it finishes, so later observers would be notified by the first bind anyway. The extra threads only repeat the work and the notifications.

I'll add an mBinding flag guarded by mLock. bindToDtvService only starts a thread when no service is held and no bind is running, and it sets the flag before starting. BindRun clears the flag inside the same synchronized block where it walks the observer list, so anyone who registers after that point starts a fresh bind if the service is still null, for example after a failed attempt. mIDtvService is written on the bind thread and read under the lock, so I'm making it volatile. The comments on mLock and at the call site need updating to match. A test should register several observers concurrently before a slow bind finishes and check that exactly one bind thread runs and each observer is notified once. It should also check that a failed bind allows a later retry.